The stopwatch's elapsed-time formatting and the ViewModel lookup are hard to read. Each `String.format` call in `StopwatchFragment` wraps its values in a boxed `Object` array and passes that through `Arrays.copyOf` before formatting. The ViewModel fetched from the provider also gets a cast it doesn't need. Other classes, including `RecentTimeSaver` and `StopwatchClickListener`, have the same kind of noise. The request is to make this code read like normal hand-written Java while keeping every formatted string and every behaviour exactly the same, so that future changes to the time bands are easier to review.

Today, `formatElapsed` in `StopwatchFragment` chooses one of five patterns based on `hours`: `%04d`, `%03d`, `%02d` or `%01d` for the hours, or no hours field when hours is zero. Each branch builds `new Object[]{Long.valueOf(...), ...}` and then copies it with `Arrays.copyOf(..., 4)` or `..., 3)` before handing it to `String.format`. The copy uses the same length as the array, so it does nothing. Passing the longs straight into the varargs `String.format` autoboxes them into an identical array, and the output is the same. Once every call is rewritten, nothing in the file uses `java.util.Arrays`, so that import goes too. The `ArrayList` import is still used and stays.

I'm keeping the if/else band structure and the exact format strings rather than collapsing them into one computed width. Each band currently prints a specific digit count, and the comment notes that `%04d` is only a minimum above 9999 hours. A computed width would be a behaviour change to reason about, and this cleanup shouldn't carry one. The `Intrinsics.checkNotNullExpressionValue(str, "format(...)")` check stays as it is.

In `onCreateView`, `provider.get(StopwatchViewModel.class)` already returns the generic type `T`, so the `(StopwatchViewModel)` cast is redundant and can go without any change in type. The same sweep applies elsewhere. `RecentTimeSaver` gets the same varargs rewrite and drops its `Arrays` import, and its `setVisibility(0)` becomes `View.VISIBLE`, which has the value 0. `StopwatchClickListener` drops the `(LapTime)` casts around `CollectionsKt.last(...)`, which should be fine if `laps` is a typed `List<LapTime>`. I'll let the compiler confirm that.

A test should pin each band of `formatElapsed`. Cases should cover zero hours (giving `mm:ss.SSS`), a single-digit hour, two- and three-digit hours, and values above 999 and above 9999 hours. The test should assert the strings are unchanged. It should also check that the recent-time text still comes out like "00:05:00".